In a standalone="yes" document, attributes declared in the internal subset are wrongly reported as declared in the external subset, so values that normalization would change get flagged. Internal-subset declarations should never be flagged. External-subset attributes should be flagged only when normalization actually changes the value.

Today the compiler marks an attribute with markAsExternalSubset whenever the base parser's m_isInternal is false. But the validation sequence parses the internal subset from a CharArrayReader of its own, so the base parser probably doesn't see that markup as internal. Every internal-subset ATTLIST therefore gets marked external, and standalone checks fire wrongly. Rewriting how the base parser tracks m_isInternal would reach further than I want. The caller already knows which subset it is feeding, so I'll add a flag on the compiler that it sets before each setStream. An attribute is then marked external only when neither m_isInternal nor that flag is true. The caller must reset the flag to false before the external parse, or the compiler would keep the stale value. Separately, the atomic facet decides whether normalization changed a value by comparing references. That relies on normalize returning the same object when nothing changes, which may not hold, so it should compare with equals instead.

Tests should cover a standalone document whose internal subset declares ID and NMTOKEN attributes and holds a value like " x1". That must pass with no error. They should also cover an external items.dtd where only ref=" i1" is reported. Its neighbours (id, req, color, version) hold values that normalization leaves as they are, so they must not be flagged.